The delete button on a match clears the user's prediction locally after calling the API, whether or not the server accepted the delete. After a delete, the screen should show the match exactly as the server returns it, so the UI matches the server state.

Right now, the click handler in renderDeleteButton calls api.deletePrediction(predictionId) and then viewModel.deletePrediction(). The view model wipes its own prediction without ever seeing the server's reply. That is why the local state can drift from the server. The Match model now exposes the user's prediction as userPrediction, so the button reads match?.userPrediction?.id to decide whether to render at all.

The view model already has deleteMatch(api, hash). It launches in viewModelScope, calls api.deletePrediction, and on a Success that carries a Match it replaces match.value with that match. A success without data leaves the current match in place. So the click handler should just call viewModel.deleteMatch(api, predictionId), and I update the comment to match. I'd rather not keep two parallel calls in the composable, because the composable can't sequence suspend work or look at the result.

A test should pin down three things: a successful delete replaces the match with the server's copy; an empty success keeps the old match; and the button disappears once userPrediction is null.